The results screen and the activity that launches it carry small bits of clutter that make the code harder to read than it needs to be. Some places spell out full package paths for classes the file already uses by short name elsewhere. A local view variable has a meaningless name. One statement ends with a stray extra semicolon. The launching code builds an object and then immediately throws it away for a second one. I want this tidied up with no change in behaviour, so the sharing, game-specific layout, teardown and launch logic read cleanly for whoever touches them next.

In the share branch of the results screen, the code builds the send intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. The very next line calls `Intent.createChooser` by its short name, so `Intent` is already imported and the long form adds nothing. The same is true of `android.view.View.GONE` and `android.view.View.VISIBLE` in the block that shows or hides `linlytPiyangoBilet` and `stats`. `View` is used unqualified as a type in `unbindReferences`, which means the import is there too. Switching to the short names is purely cosmetic. The constants resolve to the same values, and the Milli Piyango case still reverses both visibilities while every other case keeps the defaults.

In `unbindReferences`, the local that holds the result of `activity.findViewById(viewId)` is called `view2`, which suggests there was once a first one. It is the root of the layout being torn down, so I'm renaming it `rootView` everywhere it appears. That covers the null check, the lookup of the ad area, the `unbindViewReferences` call, the `instanceof` check and the `ViewGroup` cast. The order stays the same. The ad view is destroyed first, then the view's own references are cleared, then the group's children if it is a group. I'm touching only the name so that none of this shifts.

In the background task, `new BaseModel();;` has a doubled semicolon. That is just an empty statement and is harmless, but it looks like a typo, so I'm dropping the extra one.

The other file needs the same kind of fix. The launching activity does `Intent i = new Intent();` and then immediately reassigns `i = new Intent(this, ViewResults.class);`. The first object is never used. I'm collapsing it into a single declaration with the component constructor. The extras put on it afterwards, `SansOyunuId` and `SansOyunuName`, stay as they are. I considered going further in these methods, but the point here is a no-behaviour-change tidy-up. Mixing in logic changes would make it harder to review and to trust, so I'm keeping to names, qualifiers and dead code.

The main risk is a name clash. I'll compile to confirm that `View` and `Intent` still resolve to the Android classes and that no local or inner type shadows them. Since nothing observable should change, a test only needs to confirm that. The share action should still produce an `ACTION_SEND` intent of type text/plain with the text in `EXTRA_TEXT`. Game id 4 should show the ticket row and hide stats, and the other ids should do the opposite. `unbindReferences` should still destroy an `AdView` placed in the ad area. The launched activity should still receive both extras.